The shop goods single-select adapter (ShopGoodsAdapter3) and its sibling adapters refer to types whose names are unclear: an annotation `i.p0_2` on the view-holder overrides, and a click callback type `zv.g_2<View>`. Readers cannot tell what these mean, and the code depends on them instead of the well-known libraries it really relies on. The adapters should use the standard nullability annotation and the usual RxJava callback type. Behaviour must not change: row binding, first-row selection and click handling stay as they are.

In this adapter, `onCreateViewHolder` and the parameters of both overrides carry the fully qualified `@i.p0_2`, which in practice marks a non-null return and non-null parameters. The row click is wired by `ViewClicks.clicks(binding.getRoot(), new g_2<View>() { ... })` with an `accept(View v) throws Exception` method. That signature matches RxJava's `io.reactivex.functions.Consumer` exactly, so I can swap the type without touching the body. That body reads the layout position at click time, and keeping it as is preserves selection behaviour. For the annotation I use `androidx.annotation.NonNull`. I keep it fully qualified here because that mirrors how this file already writes it, and a qualified name cannot clash with another `NonNull`. The other adapters import it instead, which also works. The `g_2` import becomes an import of `Consumer`.

The same substitution has to be made everywhere these names appear: the other shop, classification and contract adapters, and the batch decompose dialog that implements the callback type directly. It is probably needed in files I have not listed yet, so I still need to search the project for both names. `ViewClicks.clicks` must accept a `Consumer<View>`, and I still need to check its declared parameter type. The main check is a clean compile. Beyond that, a test should confirm that the first row is still selected by default and that tapping a row still moves the selection to that row.